When reading output formats from a StreamConfigurationMap fails, the warning is written through a generic CameraLogger wrapper instead of the camera library's own logger. This matches logging elsewhere in the video and camera code, which routes through different helpers. These warnings should go through the camera core logger so they respect its tag and level handling.

Right now the output-format lookup in DelegateHolder2 catches NullPointerException and IllegalArgumentException separately. Each catch calls CameraLogger.warn with the tag "StreamConfigurationMapCompatBaseImpl", the message "Failed to get output formats from StreamConfigurationMap" and the exception. Then out is still null, so the method returns null. The other video and surface code logs the same way through CameraLogger.debug/log/warn or ArrayConverter.debug/warn/error. That is probably why camera messages do not respect the core logger's level filtering. I'm moving these call sites to androidx.camera.core.Logger, and this one maps to Logger.w.

I keep the tag, the message text, the throwable, the two catch blocks and the null return exactly as they are, so only the logging path changes. The shared pattern is why I'm not keeping a local wrapper; I use the core logger directly. The other severities need the same mapping: debug to Logger.d, warn to Logger.w, and error, or CameraLogger.log as in the onFailure callback, to Logger.e. A test should make getOutputFormats throw each exception type and check that null comes back and that a warning carrying that tag and throwable is emitted.